The 我的资料 screen lists rows for binding a mobile and for unbinding one, but tapping either row does nothing. The only way into the bind and unbind screens is from code, so a signed-in member has no way to add a second phone or remove one from the app. Tapping the bind row should open the bind-a-mobile screen, and tapping the unbind row should open the unbind screen.

Right now MyInformationFragmentDetail's initView only hides the error layout. The two rows, held in mBoundOn and mBoundOff (ids rl_bound_on_platform and rl_bound_off_platform), get no click listener. The fragment already acts as the click handler, and its onClick switch routes btn_logout, so the simplest fix is to register `this` on both rows in initView and add two cases to that switch. For binding, UIHelper.showBoundOnActivity already exists, so I call it with getActivity() rather than building a second route to the same screen. I see nothing similar for unbinding, so I start BoundOffActivity directly with an Intent, which needs imports for Intent, BoundOffActivity and UIHelper. getActivity() could in principle be null, but a click can only reach the fragment while it is attached, so I won't guard for that. I'll also extend the class comment to mention the new rows.

The existing BoundOnActivityTest opens the screens directly. It should instead walk the real path: log in, go to 我的, tap the avatar to reach the detail screen in SimpleBackActivity, then tap rl_bound_on_platform and check that BoundOnActivity is the next started activity. Later it should tap rl_bound_off_platform and build BoundOffActivity from the intent that tap started. That way the test pins down that both rows actually launch their screens.